Navigation calls across the app pass bare integers such as 4 and 5 as the transition type to pushFragment, and access-gate startup modes are bare 1 and 2. Readers cannot tell what these mean. The calls should use named values so intent is clear and typos are less likely.

In BoutiqueMainPageFragment, the Attentive web view is pushed through mActivity.navigationManager.pushFragment with a literal 5 as its second argument. The same literal appears in the brands, categories and access-gate screens. Elsewhere 4 is used for the access gate itself and for developer settings, and the startup mode extras are 1 for login and 2 for sign-up. From the uses, 5 seems to mean no transition and 4 a fade. FragmentTransactionFactory is already imported by BaseRueActivity, so it is the natural home for transition constants. Here I import it and pass FragmentTransactionFactory.TRANSITION_TYPE_NONE in place of 5.

The behaviour must not move. TRANSITION_TYPE_NONE has to equal 5 and TRANSITION_TYPE_FADE 4. The mode constants on SplashActivity must keep the old integer values for login and sign-up, and the regular mode must match the old default of 0, or existing intents will be read differently. I still need to check those constant definitions. A test should confirm each constant resolves to its old value and that the Attentive push still runs with no animation.